When a patron reaches the sign-in screen and the sign-in page has not been downloaded to local storage, for example because an earlier download failed or the file was removed, the screen must still fetch the page, show it, and store it for next time. No test covers this path today, so a regression would go unnoticed. This test coverage is what is wanted.

The sign-in tests already drive the app through `AppHost`. They go from the terms screen to `HomeActivity`, then tap `btnHomeProfile` to reach `SignInActivity`. While the terms screen is up, the app probably downloads its pages into a `TC` folder under the files directory, and the sign-in screen normally finds `PatronAuth.html` already there. The case I want to cover is the missing file. I only change this test class. Whether `SignInActivity` fetches the page on demand still needs a look in that class, and the new test will show it.

Setup is racy, because the downloads run in the background. Before touching anything I poll, up to 250 times with 20 ms sleeps, until `TC/EmailAuth.html` exists, which I take as a sign that the batch has finished. I then delete `PatronAuth.html` and assert that the delete succeeded. That proves the file really was there, so the test cannot pass just because the download never happened. After accepting the terms and opening sign-in, I assert two things. First, `signInWebView`, read through `IAgreeActivityTest.shownPage`, contains the "Join Venue Metro Club" heading. Second, the file exists again. I also drop the unused `CommApp` import and add `java.io.File`.